In the base activity, hideKeyBoard() sometimes opens the soft keyboard instead of closing it. Also, an open single-choice dialog is not dismissed when the activity is torn down, so it can outlive its window. Calling hideKeyBoard() should always close the keyboard, and the dialog should close with the activity.

hideKeyBoard() checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips the keyboard's state. If the keyboard is already hidden, or isActive() is true without the keyboard showing, the call brings it up. That explains the random pops. I'll call hideSoftInputFromWindow with the decor view's window token and flags 0. That can only hide the keyboard, and it is a no-op when the keyboard is already down. I'm keeping the isActive() guard as it is.

In the teardown method, probably onDestroy, the subscription is disposed, but the one-chosen dialog is left alone. A dialog still showing on a dying activity probably leaks its window. I'll call the existing hiddenOneChosenDialog() after disposing. I still need to check that it handles a dialog that was never created or is not showing, because most screens never open one. A test should confirm that hideKeyBoard() never shows the keyboard, and that destroying the activity with the dialog open dismisses it without a crash.